ConfigStore is imported under two different aliases, SettingsStore and AppSettings, and Databases is imported as DataAccess. So the same store appears under several names, which makes code harder to search and read. Every use should refer to ConfigStore and Databases by their real names.

This file imports unnamed.ConfigStore as SettingsStore, and postWithRetry reads SettingsStore.reportUrl before resolving it with UrlHelper.resolve. Other files do the same thing with SettingsStore or AppSettings, and one imports Databases as DataAccess. The aliases add no meaning. They just give one object several names, so a search for ConfigStore misses these uses. The simplest cleanup is to drop the alias import and write ConfigStore directly. The file that already declares package unnamed needs no import at all. Whether this file needs an explicit import of unnamed.ConfigStore depends on its package declaration, which I still need to check.

Behaviour should not change: the same reportUrl property is read, and the retry loop is untouched. I also need to search the whole project for any leftover SettingsStore, AppSettings or DataAccess references so nothing fails to compile. The real check is that the build succeeds.